When the shared navigation control is replaced for a new context, the code that unhooks the old control from the global event bus, the main settings preferences and the notification center lives in the fragment. The fragment has to reach into the control's internals and know exactly which subscriptions the control made. The control should undo its own global subscriptions, so that cleanup stays in step with what it registers and a replaced control and its activity are not kept alive.

Today `init(Context)` in the fragment's static holder returns early if the existing control already belongs to the given context. Otherwise it tears the old one down by hand. It unsubscribes it from `OnDiscoverSnapshotsChanged` and `OnAppUpdateAvailableInStore` on the global `EventBus`, unregisters its `preferenceChangeListener` from the global main settings, and removes it as a `reloadInterface` observer. All four registrations are made in the `MicroappNavigationControl2` constructor, so the knowledge is split across two classes. If the constructor ever gains a subscription, this teardown silently misses it and leaks the control and its activity. It also forces the fragment to import `EventBus`, the two event types and `NotificationCenter`, and to touch the listener field directly.

I'll add a final method on the control that reverses exactly those four registrations, placed right after the constructor so they sit together. The fragment will call it before building the replacement, and its now-unused imports go away; `MessagesController` probably still has other uses there and needs a check. The order of teardown and the early return for the same context stay as they are. A test should replace the control with a new context and confirm that the old instance no longer receives bus events, preference changes or reload notifications.